The push handling should recognise a message as a notification push whenever it carries a notification part, not only when that part names a localised string with arguments. Plain category pushes, and pushes with no category but a message text, still need to show their notification. The tests should build pushes the way the server sends them, so they cover this.

In the test helper `data`, the "gcm.n.e" marker that flags a notification part is set only when `arg` is non-null, together with the body localisation key and args. A category push without args therefore looks like a pure data message. The no-category case in the test is worse: it starts from an empty `Bundle` with only "content.message". Since the service is probably being changed to key off the presence of a notification part, these fixtures would no longer describe a real notification push and would fail or test the wrong path.

I'll set "gcm.n.e" unconditionally in `data` and keep the loc key and args under the `arg != null` check. The no-category test will build its bundle through `data(null, null)`, so it gets the same marker. That bundle now holds "category" with a null value, which `getString` should read the same as a missing key; that still needs a check. I'll also reword the `push` javadoc to say every push has its notification part. The test should still pin down that the category-less message shows "Hello" after the looper idles.